The upload tests repeat the same boilerplate every time several files need to be queued. They upload the first file, fetch the running UploadService, then upload and serve each further file one by one. The sequence is copied across UploadListTest and UploadTest and is easy to get subtly wrong. Tests should be able to queue several files in one step, and still get the service back when they need it.

Right now each multi-file test calls UploadRun.upload for the first file. Only then does runService(UploadService.class).get() return a service to hold. Every later file needs an upload followed by serve(service), so the service picks it up. That ordering matters because the service only exists after the first pick. The three-file case in UploadListTest spells out six lines, and the two-file cases spell out four. I'll fold this into a single varargs helper in UploadRun. It does the first upload, starts the service, loops over the remaining files with upload then serve, and returns the service. Returning it keeps the three-file test working, since it assigns and uses service. The two-file callers can just ignore the return value.

The helper assumes at least one file. files[0] with no arguments would throw, which is acceptable for test code. With a single file the loop does nothing and the caller still gets the service. Call sites keep their slow() gates and files exactly as before, so what each test asserts should not change, only how the files are queued.